The minimum PIN length is written as a literal 4 in several screens: reset password, change unlock PIN, confirm new password, and confirm password. These copies can drift apart. The limit should be defined once so every screen enforces the same rule. The data-source provider also has an oddly note-specific name, and the name should match what it actually provides.

Right now ResetPasswordActivity checks both edtNewPass and edtConfirmPass against a literal 4 before comparing them. ChangeUnlockPinFragment, ConfirmNewPassword and ConfirmPassword each repeat the same magic number. If the calculator's PIN rule ever changes, every copy has to be found by hand. The calculator screen is where the PIN is actually entered, so I'll point all these checks at a single constant, MIN_PIN_LENGTH, on CalculatorActivity rather than at a separate config class. The comparisons stay the same. Shorter than the minimum is rejected and equal passes. In ConfirmPassword the check is still applied to the trimmed value with >=.

The second issue is naming. Injection.providerNoteDataSource is used for questions, bookmarks, calculator results and notes alike. I'll rename it to provideDataSource and update every caller, including view models such as NoteViewModel and BrowserViewModel. Any missed call site should show up as a build failure. A test should check that a 3-character PIN is rejected and a 4-character one is accepted on these screens.